Several composable layouts still get their column and row arrangements from a local `layout.Arrangements` holder. They read static fields such as `top` and `start` from it. In one screen that holder is even reached through a null cast. These layouts should use the standard Compose `Arrangement` object for their top and start arrangements, the same way the rest of the code base does. This keeps one source of truth for layout arrangement values, removes the fragile null-receiver access, and leaves the grid item, detail screen and dialog layouts measuring exactly as they do today.

In this file, the main grid item views build two columns and one row. Each gets its measure policy from `Columns.measurePolicy` or `Rows.measurePolicy`, and the arrangement comes from the local `layout.Arrangements` class. The columns read the static field `Arrangements.top` and the row reads `Arrangements.start`. Each column block also stores `Arrangements.INSTANCE` in a local `arrangements` variable that nothing in the visible lines uses. Other screens do the same thing in slightly different ways. The media detail screen goes through `((Arrangements) null).INSTANCE` and `((Arrangements) null).start`. The logout dialog uses the differently named `Arrangements.TOP` and `Arrangements.START`, typed as `VerticalArrangement` and `HorizontalArrangement`.

The root issue is that arrangement values come from a parallel holder and not from `androidx.compose.foundation.layout.Arrangement`. The fix is to import the androidx `Arrangement` and read values through its singleton: `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. Kotlin object properties appear to Java as getters on `INSTANCE`, so that is the correct access form from this Java code. I could alias the static fields instead, but that would keep the parallel type alive. Here, a swap of the import and the call sites is enough.

I keep the otherwise unused `arrangements` local, now typed `Arrangement`, so the shape of the surrounding code stays the same. I don't touch `Columns.measurePolicy`, `Rows.measurePolicy`, the alignments or the group keys. One thing I still need to check is whether `Columns` and `Rows` accept androidx `Arrangement.Vertical` and `Arrangement.Horizontal`. If they are typed against the old `Arrangements` types, the calls won't compile. The same change is needed in the media detail screen, `MediaDetailContent` and `LogoutDialogKt`. Any other file that imports `layout.Arrangements` probably needs it too, and a project-wide search should catch those.

For testing, measuring a grid item should give the same placement as before: column children stacked from the top, and the badge row laid out from the start edge. It is worth checking the start case in right-to-left layout direction, since start follows layout direction. A compile check that nothing still refers to `layout.Arrangements` would confirm the migration is complete.